The Reader interface uses misleading method names. The reader's search entry points are called getLocation and refresh, which suggests page navigation and redrawing rather than search. TextSearch and its documentation should use names that say what the search actually does with the reader, so maintainers are not misled.

Today TextSearch.search() takes a ResourceHandle from reader.getLocation(), runs the search, and calls reader.refresh() in a finally block. The class comment says the reader's position is moved and then "restored" through refresh(). That doesn't match the implementations. BookViewManager_KRF's refresh() only sets searchPending to true, which isAvailable() then reports, and TopazReader's refresh() does nothing. So the comment promises a restore that refresh() probably never performs. The Reader interface is being renamed across the board: getLocation becomes getTextCursor, and refresh becomes markSearchFinished. TextSearch has to follow or it won't compile.

I keep the try/finally exactly as it is, so the finished signal still fires when runSearch throws. I also rewrite the class and method comments to describe a cursor that is moved and a finish call, and I drop the claim about restoring. TopazReader returns null for the handle, so it's probably worth checking how runSearch copes with that. A test should check that markSearchFinished is called on both normal and exceptional exit.